A customer's contact methods cannot be edited from the customer detail screen. The contact-methods editor can only be opened by launching it directly, and it is not told which customer it edits. The manager of a customer should be able to open the editor from that customer's contacts section, and it should save against that customer.

Today the test for the contact-methods editor starts FragmentContainerActivity by hand with ContactsEditFragment's class name. So it never passes through the customer detail screen, and it hands the editor no source or source id. In the detail fragment, the contacts list ends with the address item and has no entry that leads to editing. I'll add a clickable "联系方式 / 编辑" item after the address. It is only added when the logged-in user's id equals the customer's managerId, so other users don't get an edit entry. The item passes the source type (CONTACT_TYPE_CUSTOMER) and the customer id as Consts extras through gotoFragmentInFragmentContainerActivity. ContactsEditFragment then reads them from the activity intent in initData, with the id defaulting to 0.

The test should now follow the real path. It creates a customer, logs in as its manager, opens the customer from the list, clicks customerHeader, taps "联系方式", and then runs the same checks: the new rows save and an empty row is refused. It probably needs a look that the test's customer helper sets the logged-in user as manager. Otherwise the item won't appear and the tap will fail.